Choosing a storage mount whose data directory already exists does not persist: it is used only until the player restarts and then reverts. Also, if the data directory cannot be created, the in-memory mount path is left pointing at the unusable location even though the call reports failure. The setting should persist whenever it succeeds and stay unchanged when it fails.

In the mount setter, once the storage path exists, is a directory and is writable, mountPath is assigned the new value so that getDataDir builds the data directory under it. The "mount" preference in the "player" shared preferences is written only in the branch where the directory was missing and mkdirs succeeded. When the directory already exists, nothing is persisted and true is returned, so the choice is lost on restart. When mkdirs fails, result becomes false but mountPath keeps the new value, so the object ends up using a path the caller was told was rejected.

I'll remember the previous mountPath before assigning. I still need to assign first, because getDataDir depends on mountPath. Then I'll combine the checks: if the directory is missing and mkdirs fails, restore the old path and return false. In every other case, whether the directory already existed or was just created, commit the preference. A test should cover three cases: an existing data directory persists the mount, a fresh one is created and persisted, and a failing mkdirs leaves mountPath and the preference unchanged.